After buying an ebook from the search results, the item correctly shows as purchased and added to library. But once the list is rebuilt from its retained data, for example when more results load, that ebook probably reverts to not purchased. The purchased state should stay on screen so users are not told to buy something they already own.

When a purchase event arrives, the view model checks that `searchEbookResult` currently holds `SearchResultContentState.Success`. If so, it maps over the list, marks the ebook whose id matches `it.successOr("")` as `purchased = true, addedToLibrary = true`, and writes a fresh `Success` back to `searchEbookResult`. The class also keeps a `previousData` list, probably the base that later pages or refreshes build on. This handler never updates it, so the next rebuild would start from the stale, unpatched list and drop the purchase flags.

I'll compute the patched list once, store it in `previousData`, and then publish `Success(previousData)`. That way the cached list and the displayed state stay identical. I prefer this to patching each later page as it arrives, which would be more work and easy to miss. The existing guard stays: a purchase that arrives while the list is loading or empty is still not applied. I still need to check how the other code paths append to or reset `previousData`, and whether sharing one list between the cache and the displayed state is acceptable.

A test should emit a purchase while results are shown, then load the next page. The purchased ebook should still have both flags set, and the other ebooks should be unchanged.